When the server's properties contain no "lowestRamForMultiCamera" value, the success handler in GetServiceUrlImpl quits early. The radical info it is meant to save on every successful response is then never written. Property parsing failures are also swallowed without a trace. The radical info should always be persisted on success, and parse failures should be logged so they can be diagnosed.

Right now, when `multiCameraRam` is empty, the code calls `return` inside the try block. That does not just skip the threshold parsing. It leaves the whole handler, so the `SharedPrefsManager.putString(CommonConstant.RADICAL_INFO, ...)` after the try/catch never runs. The comment there says it is written on every success whether or not property parsing succeeded, so an empty property is breaking that promise. It also probably skips anything else in the handler after the catch, which I still need to check. The fix is to turn the guard around: parse and store the "android" value only when the string is non-empty, and otherwise fall through. I prefer this to moving the RADICAL_INFO write above the property parsing, because the ordering and the existing "6.0" default branch stay as they are.

The catch block is currently empty. Malformed JSON, or a value that is not an object, disappears silently. I'll log it with `Log.e` and the exception, but still not rethrow, so the radical info is still saved. A test should cover three cases: properties with an empty `lowestRamForMultiCamera`, which should leave RADICAL_INFO written; valid JSON like {"android":"4.0"}, which should store "4.0"; and malformed JSON, which should still write RADICAL_INFO.